In the comparison screen, the save and share handlers both hold the captured image of the main layout in a local variable named `configBitmap`. The name suggests a bitmap configuration or settings object. It is really a snapshot of `mClMain` with a gradient overlay, taken on the UI thread and then written to a PNG file on a background thread. I'd like the variable in both handlers renamed to say what it holds, so the threading comment and the compress calls read clearly. Behaviour must stay exactly the same.

Both the save handler and `onShareClick` call `BitmapUtils2.drawGradientOverlay(mClMain, ...)` on the UI thread, passing the two parsed colours. Each stores the result in a local called `configBitmap`, starts a `new Thread`, and in that thread compresses the bitmap as PNG into a `FileOutputStream` before closing it. The save handler has a comment just above the capture saying the snapshot is drawn from `mClMain` before the file work moves to a background thread. The name `configBitmap` clashes with that comment and reads like `Bitmap.Config`. A reader could easily think it is a configuration value rather than the captured image.

I'm renaming the local to `snapshot` in both methods, matching the wording the comment already uses. I considered pulling the duplicated capture-and-compress code into a shared helper. That would be a larger structural change, and the request is only about the misleading name, so I'm leaving the structure alone. Each variable is local to its method and only captured by that method's lambda, so the rename has to cover the declaration plus the one `compress` call in each lambda. Nothing outside these two methods refers to these locals. The new name must not collide with anything else the lambdas capture; as far as I can tell, `snapshot` is free in both scopes.

This is a pure rename, so behaviour does not change. Capture stays on the UI thread, and compression stays PNG with quality 100. The share flow still starts `ShareActivity` from `runOnUiThread` afterwards. No new test is needed. Existing save and share checks should still pass, and a compile confirms that no reference was missed.